The login screen crashes when it is shown with a layout that has no password field, for example a login that needs only a user or phone number. The screen should open and restore its saved user input normally whether or not a password field exists.

LoginFragment wires a shared focus listener, zeroStep, onto both mUser and mPassword. It also restores a saved password into mPassword whenever the saved value is non-empty. Both paths assume the password view always exists. Other layouts for this fragment probably leave the password field out, so the lookup returns null and the first call on mPassword throws. Restoring state can fail the same way whenever a password was saved earlier. The fix is to guard each use of mPassword with a null check. I prefer that to forcing a hidden password view into every layout, because that would keep an unused field alive and could leak into validation.

I still need to check the other places that read mPassword, such as the login click handler and input validation, and probably the related layouts. Tests should inflate the fragment with no password view and confirm it does not crash, both on first open and when a saved password is restored. They should also confirm that the user and country restore still works.